Two gaps in the shop app. First, search only ever returns the first page of results. A query that matches more products than fit on one page hides the rest, and scrolling to the end of the results loads nothing more. Search should load further pages as the user scrolls, the way the category listing does, and a fresh search should start again from page 1. Second, the order confirmation screen has a cart badge area that shows no item count and does nothing when tapped. It should show the current cart count and open the shopping cart.

Today ActSearch reads the query from edSearch when ivSearch is tapped and calls callSearch(name). Its own doc comment says it fetches the first page only. The results sit in a two-column GridLayoutManager with no scroll listener, so nothing ever asks for page 2. ActConfirm sets the payment type, payment image and tax list, then calls callCart(). It never fills tvCount and never wires clcart, so the cart area on that screen is inert.

For search, I'll reuse the existing PaginationListener rather than write a new scroll handler. It already drives paging elsewhere, and it only needs isLastPage, isLoading and loadMoreItems. That means ActSearch must keep some state: the current query, the page number, and the last-page and loading flags. A new tap on ivSearch has to reset the page to 1 and clear both flags; otherwise a second query would continue from the previous query's page count. callSearch then works from that state instead of a parameter. It should probably replace the list on page 1 and append on later pages, clear isLoading when a response arrives, and set isLastPage once the server reports no further pages. I still need to check how the category listing reads that from its response. The empty-query alert stays as it is.

For the confirm screen, tapping clcart should open ActShoppingCart through openActivity. I'll fill tvCount from the cartCount preference in onResume rather than initView, so the count is fresh when the user comes back from editing the cart.

Tests for search: six products match "dark" and a page holds four, so searching "dark" should end with six adapter items once the end of the list is reached. Then searching "dark bar" must reset to exactly two items, still in the expected order. I should assert on adapter item counts, not only child counts, because the point is that stale page-2 rows are gone. For confirm, with a guest cart of one line and cartCount "1", tvCount should read "1" next to the existing totals, and a click on clcart should start ActShoppingCart.